The optimise service misreports two things. When the build falls back to the quick compiler, the settings progress bar jumps into the clang range as if clang were still running, because both stages begin "Compiling". And when the quick recompile fails before clang ever starts, the log and the result message still say "clang failed". The bar should stay low during the fallback, and the message should name the step that actually failed.

Right now progress() checks stage.startsWith("Compiling"). That is meant to detect the clang phase, but the fallback stage "Compiling the game (quick compiler)…" matches it too. So once the service falls back, the bar maps GameOptimizer.progress into the 5..100 range, using whatever value the optimiser last held. I'll test for the full prefix "Compiling the game with clang" instead, so every other stage, the fallback included, holds at a flat 2. I prefer this to adding a separate phase flag because the stage string is already the single source of truth the bar reads. I'll reword the comment to match. I still need to check that the clang stage string really begins with that exact text.

In the error branch, the log line and the outcome text hardcode "clang". The stage still holds its "Recompiling…" text when the recompile fails before clang runs. So I'll read it before overwriting stage, choose "recompile" or "clang", and use that word in both the Log.w call and the "Built with the quick compiler (… failed: …)" message. A test should pin down three things: during the fallback, progress() returns 2; in the clang phase, 40 still gives 43; and the outcome names recompile when the recompile is what failed.